The value classes (SearchItemWithText, Facet, BucketItem, Affiliate, Artist, SearchTarget) and the Zenbelix web bridge task do their null-parameter checks and field equality through m9.f_2, whose short method names e and a say nothing about what they do. SearchItemWithText.toString also relies on a separate string helper. These classes should use the standard Kotlin runtime checks and plain string building, with the same behaviour, so readers understand them without looking up the helpers.

Today each constructor calls f_2.e(value, "name") to reject nulls, and each equals compares fields with f_2.a. Judging by their use, e is a not-null parameter check that takes the parameter name, and a is a null-tolerant equality. Those are exactly Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal, which the project probably already ships as a dependency. I will switch to those rather than renaming f_2's methods, because the Intrinsics names are well known and need no extra wrapper. The parameter-name strings stay as they are, so any failure messages should still name the same parameter. SearchTarget compares an Integer[] through this equality, which is reference-based for arrays. Its hashCode still needs a look to confirm the two stay consistent. I am not changing that behaviour here.

In SearchItemWithText.toString, StringHelper.appendWithSuffix(sb, text, ')') most likely appends the text, then the closing paren, and returns the string. I will write that out directly with StringBuilder appends. A null text then prints as "null", which I believe matches the helper. Every file that imports m9.f_2 or calls it by its fully qualified name needs the same change, including ZenbelixRequestTask's two host-equality checks. I also need to make sure no stale imports remain. Tests should pin down three things: equals and hashCode for equal and differing fields, including null text; toString output with null and non-null text; and that a null required argument still throws.